The cache definition that builds the player's on-disk cache refers to its DI scope, its parameters, the application lookup and the cache and evictor classes through short names whose meaning is unclear. This makes it hard to read and to keep in line with the rest of the module code. It should refer to the Koin and ExoPlayer types by their real, readable names, and it should keep building the same "exo" cache directory with an LRU size limit.

Today `CacheDefinition.a` casts its receiver and parameters to `k.a.b.m.a_2` and `k.a.b.j.a_2`. It gets the application through `x.a(scope)` and returns `new m_2(cacheFile, new k_2(PlayerFactory.maxCacheSize()))`. The null checks for `$receiver` and `it` end in `throw null`. The cache always lives in the "exo" subdirectory of the application cache dir. The neighbouring definitions, the module builder and `KoinStarter` are being moved to Koin's `Scope`, `DefinitionParameters`, `Module` and `ModuleExtKt.androidApplication`, so this file needs the same treatment. Otherwise it would cast to types the rest of the wiring no longer uses. I am keeping the `h.o.c.h_2` / `h.o.b.c` shape and the `h.o.c.g.a` null checks, because the sibling definitions keep them too and this task is not about them.

For the cache itself I am using ExoPlayer's `SimpleCache` with a `LeastRecentlyUsedCacheEvictor`. The directory stays the same: `androidApplication(scope).getCacheDir()` plus "exo". The size limit now comes from `PlayerFactory.Companion.getMemoryBudget()`. I still need to check that this returns the same value as `maxCacheSize()` did and is still read when the definition runs. The inline comment still names `maxCacheSize()`, so it probably needs updating to match. A test should resolve the definition from a started Koin context and check two things: the cache is rooted at cacheDir/exo, and the evictor's limit equals the `PlayerFactory` value. It should also check that a null receiver still fails.